WebrtcReport's singleton is reached through a companion property named instance. Callers should instead reach it through a getInstance() accessor, matching how other singletons such as ApmLogDo are called. Every call site in the room callback must keep compiling and behave the same.

Right now the companion object of WebrtcReport holds a nullable report field and exposes it through an instance property with a custom getter. That getter creates the object lazily on first access. The room callback reaches it as WebrtcReport.instance in two places: the stats forwarding in onReportWebrtcStats, and the configuration block that sets the token and report URL info. Other singletons in the codebase, such as ApmLogDo, are called as getInstance(), so these call sites look inconsistent. That shape also probably fits Java callers better.

I'm turning the property into a plain getInstance() function with the same lazy-creation body. Because of that, every caller has to switch to the call form. That covers this callback, plus LiveClass, RoomBase and LiveRoomClient. Keeping both forms side by side would just prolong the inconsistency. The lazy null-check is not synchronized, and this change leaves that as it is. A test should check that repeated getInstance() calls return the same object and that the token set there is the one reports use.